The wound-care tests do not open the wound manager the way a nurse does. They sign in, build a blank host screen, fill the visit's details by hand and call the notes service directly. The offline-download test also calls the service's download method directly. So the tests can pass while the real path is broken: the visit note's wound buttons, the wound-order profile button, and the schedule menu's "download visits" button. The tests should instead resume a seeded visit, open its note, and use those buttons. The download test should check the wound notes that the real download prepares.

Today every test in WoundCareJobsTest starts from WoundVisit.signIn(). That method signs in and sets up a bare Activity. It drains whatever that Activity starts, which is the PIN check. Then it fills a VisitDetailsDatabase field by field, copying how WoundManagerDownloadHelper builds one from a job. openWoundManager() passes that object to NotesFeatureService.startWoundManager. The wound-order test sets setIsFromWoundOrderProfileButton(true) on the same object. The download test calls NotesFeatureService.downloadWoundManager with a Kotlin callback and then looks for a woundNotes record for ev-1. The visit's buttons, the note screen and the menu are never touched. A broken button or a wrong field in the real hand-off would go unnoticed, because the test builds the hand-off itself.

I am rebuilding WoundVisit around the note itself. It will resume job j-11 (event ev-11) through the notes library's NoteStart and expand the note's "Other Actions" section. The wound buttons are there. The helpers become static: openWoundManager(), openWoundOrderProfile(), and openWoundManager(label). With no parameter object to hand around, the call sites simply get shorter. The copied field list goes away completely, so the tests stop restating how the app builds visit details.

The label overload matters for the history test. That test rewrites the wound orders so that wo-2 has Status 0. In that state the note's button reads "Open the wound manager" with no count, and the test has to tap the text that is actually on screen. The other tests use the default label. I also add @Config(qualifiers = "h2000dp") to the class. The note lays out its sections in a list, and the list lays out its rows on a frame. A very tall screen is probably the easiest way to get the expanded "Other Actions" buttons laid out and tappable without scrolling.

For tapping by text I am adding Screens.waitForShown and Screens.tap(View, String). These idle the main looper in 20 ms steps until Host.findText finds the text. They then climb up to the first clickable parent, since the label is often a TextView inside a clickable row. Screens.tap(Activity, int) already calls Host.settle() after the click, so the next wait starts from a quiet looper.

The download test moves to the landing screen. After Host.signIn() it taps schedule, then menu, then download_visit_button. It waits until the button's text matches the visits_downloaded string. Then it waits for a woundNotes record with eventId ev-1, the patient with an active wound on today's visit (job j-1). This makes the test depend on the seeded schedule including j-1 as today's visit. The seeds in data.json need a look for that, and for j-11/ev-11 being a resumable visit with the expected wound state. Once the test no longer calls NotesFeatureService or passes a Kotlin lambda, the NotesFeatureService and kotlin.Unit imports can be dropped. A Button import is needed for the download button's text.

The tests should pin down that the note's own buttons open HomeActivity with its five tabs and open the wound-order profile. The button label should track whether the patient has an active wound. The menu's download should report that the visits are downloaded and prepare the woundNotes for the visit that has an active wound. Waiting on server state rather than on a callback keeps the check on what the app actually sends.